The line list screen reads its notifications-enabled flag from a separate on/off settings state. The major-disruptions toggle already carries the same information, so the two can disagree. The list should take its flag from the major-disruptions toggle, so it matches the switch the user actually sees.

Right now the list activity observes `majorDisruptionsState()` but only reacts when the value is `SettingsState.Enabled`. It copies that state's `enabled` field into `notificationsEnabled` and ignores every other state, so the flag stays false until that particular state arrives. Meanwhile the view model also has a `MajorDisruptions` state that models the toggle, including an updating phase through `isSwitchEnabled()`. Keeping a second, bare boolean state is redundant and risks drift. I'm removing `Enabled` from `SettingsState` and switching the activity to match on `MajorDisruptions`, reading `isChecked()`. I'm keeping the "stays false until settings arrive" behaviour, since the else branch is unchanged.

Other places that emit or match `Enabled` probably also need updating, because the sealed class loses a case. I still need to search for those. A test should check that `notificationsEnabled` follows `isChecked()` for `MajorDisruptions` and remains false for any other state.